Reading a value out of the user's override is done three different ways today. OverrideStore has its own private readers, while TunCoreRuntime and ProxyController each cast to JsonPrimitive inline. The TUN mixed-port and the root controller/secret lookups should read the override the same way the store does, so the rules for a missing or null value cannot drift apart.

TunCoreRuntime takes the mixed-port from the override with `(override["mixed-port"] as? JsonPrimitive)?.intOrNull`. If that gives nothing, it falls back to the first `mixed-port:` line of the subscription source. ProxyController reads `external-controller` and `secret` the same way, using contentOrNull. OverrideStore already has `prim`, `int`, `string` and friends, and `prim` also drops JsonNull explicitly. These are private members of the class, so the other runtimes can't use them, and that is why they repeat the cast. I'll move the helpers out to top-level extensions on JsonObject in that file. Only `int` and `string` become internal, because they are the only ones used elsewhere. `prim`, `bool` and `list` stay private. Then I import `unnamed.int` here and drop the JsonPrimitive and intOrNull imports.

I'm choosing a shared extension over a new utility object because callers already think of these as reads on the override JsonObject. A test should check the following. A numeric mixed-port in the override wins. A missing, null or non-numeric value falls through to the source line, with any `#` comment stripped. For controller and secret, an empty controller still ends up as CONTROLLER.